When the location fetch gets no response, only the progress dialog is hidden and the waiting caller is never told. The background refresh chain then stalls, and its wake lock stays held. The caller should get a failure so the chain can end.

At present, LocationServices.run sends the parsed result to iservice through LocationParser when a response arrives. When the response is null, it only hides the StarProgressDialog. The caller's callback is never invoked, so anything chained on it just waits. In HomePullTORefresh, which probably drives a chain like this, the wake lock is acquired in init and released only when the product step answers. A silent stop therefore leaves the lock held. I will make the null branch call iservice.onResponse with an empty StarMessage, which uses the existing failure callback and needs no new interface method. I keep hiding the dialog as before.

This also changes callers. HomePullTORefresh.onResponse is empty today and should call stopSelf, and onDestroy should release the wake lock. That release has to sit inside a try so a lock that was already released does not throw. Because each request matches only one requestType check, I will turn the requestType checks into else-if. Other IhttpService callers of LocationServices still need a look: their onResponse may now run where it never ran before. A test should give a null response and check that onResponse is called exactly once, that the dialog is hidden, and that the service stops and frees the lock.